The mini gym timer layout and many gym, tool and program screens hold Compose state through a type whose name, f0_2, says nothing about what it is. Readers cannot tell that these fields are ordinary mutable state holders. That makes the size-tracking and snapping logic, and the many lambda classes that capture state, harder to follow and review. The goal is for every one of these places to use the standard Compose mutable state type by its real name. Behaviour must stay exactly the same.

In this class the fields and parameters that hold state use f0_2: sizeState in the constructor, the sizeState parameter of both companion helpers, and the cast of snappingSlot. The helpers read sizeState.value and cast it to IntSize. The snapping slot comes from androidx.compose.runtime.c_2.C(false) and is cast to f0_2<Any?>. The only thing used on these holders is a readable, writable value, which is the contract of MutableState. The name f0_2 hides that, and it also has its own explicit import even though androidx.compose.runtime.* is already imported.

I will write MutableState in all four places and drop the f0_2 import, since the wildcard import covers MutableState. I am leaving the other unclear names alone for now (p_2, i, c_2.C, Y.j_2, g0, q). Renaming them belongs in a separate change. One thing to check is that c_2.C really returns something that satisfies MutableState. If it does not, the snapping cast will throw at runtime instead of failing at compile time.

This is not a change I can make in one file. Many classes take a state holder of this type in their constructors, and callers pass values across files. ScreenSlot, BrandingItemContent, GymScreenLambda, ReorderDragGesture, GuardedAction, refreshSpinner and others all need the same rename so that the types still line up. The doc comment on ResetAndRetryAction names the type too and should be updated. Nothing should change at runtime. The project should build, and a test of the corner snap should still resolve MiniCorner from a given IntSize and velocity.